Our data classes build their hashCode by calling hash-step helpers in unrelated library internals: androidx.camera.camera2.internal.n_2, androidx.media3.common.z0_2 and androidx.compose.material3.b2_2. Those helpers have unclear names and we do not own them. Hashing should depend only on our own code, and the resulting values should stay the same.

Command.hashCode seeds with sceneId.hashCode() * 31. It then folds sceneName, mode, customerProfile and visitPurpose, each through n_2.f with factor 31, and adds methodology.hashCode() last. Judging from how PracticeRecommendation documents its hash, n_2.f probably adds the field's hash to the accumulator and multiplies by 31, though I should confirm that before relying on it. The cause of the trouble is that the field fold goes through a camera library's internal class, so any change in that library can move or break our hashing.

I am adding a small utility of our own, HashSteps, with objectField, listField, mapField and intField. I am not inlining the arithmetic in every class, because many classes repeat this same fold and a named step reads better. Each step must give exactly the same result as the helper it replaces. The same swap applies to PracticeRecommendation, SearchHit, PartnerGroup, OcrAnchor, ImportAudioSceneResult and the other data classes, including the z0_2.d and b2_2.d calls. Where an n_2 import becomes unused, it can probably be dropped. A test should fix known hash values, for example sceneId "1" giving 1519 after the seed step, and check that objects equal under equals have equal hashes.